In the patient events list adapter, the code that fills in the "last action" lines of an event row uses names that mislead. They are lastRTxt, r and lastRTime, and the nearby comments call them a reading's text, value and time. The resolvedBy field really carries the name and role of whoever acted last, plus when they acted, so the code reads as if it showed something it does not. The code should say what the data is, so that whoever maintains it can follow it and change it safely. What users see must stay exactly as it is.

Right now the adapter splits event.resolvedBy on commas and destructures the first three parts into lastRTxt, r and lastRTime. If the first and third parts are non-null and not the string "null", it shows tvLastVal and tvLastrFreetext, sets the text to "first, second", and formats the third part as epoch seconds. That time goes to Utility.getTodaysTime, getEventsTime or getEventsWithDateAndTime, depending on whether the instant falls today, yesterday or earlier. The comments describe the field as "note,12,1600000000", a reading. The view model builds the field as "$username,$clinicalRole,$ema", so the three parts are a name, a role and a last-action time. The names and comments here are simply wrong about the data.

I'm renaming the three locals to lastActionByName, lastActionByRole and lastActionAt, which matches the view model's side, where ema is becoming lastActionAt. I'm also rewriting the comments so the example reads "Ann,Nurse,1600000000" and the displayed text reads "Ann, Nurse". I'm leaving the parsing alone: the !! on resolvedBy, the three-part destructuring that throws on fewer parts and ignores extra ones, and the string "null" checks all stay. Changing any of them would alter behaviour, and this is meant to be a pure rename. The other renames in TitrationEventActivity, EventReportActivity and NotificationSettings are the same kind of cleanup.

The edge cases stay the same: "null" placeholders hide nothing new, and a null resolvedBy still throws. A test should pin down that a row built from "Ann,Nurse,1600000000" shows "Ann, Nurse" and a formatted time. It should also check that when the name or the time is "null", the last-action lines are not made visible.